The account-opening screens switch from one step to the next through fragment transactions. In this fragment and many others, the calls are written as unclear one-letter methods (a, h, d, e) on the fragment manager. Nobody can tell what these screens do without looking the names up, and they are fragile to maintain. The navigation should read in plain FragmentManager/FragmentTransaction terms, and behaviour should stay as it is now.

Right now FragmentOpeningFotoNPWP leaves this step from three places. The b_tidak_ada button, the tv_next button, and onActivityResult for requestCode 29 each call mFragmentManager.a().h(R.id.fl_content, new FragmentOpeningFotoBukuTabungan()).d(null).e(). Going by the shape of the chain, that is beginning a transaction, replacing the content of fl_content, adding it to the back stack with a null name, and committing. So I'll rewrite each one as beginTransaction().replace(...).addToBackStack(null).commit(). The container id, the target fragment, the null back-stack name and the order stay the same, so nothing a user sees should change. I'm keeping plain commit() and not moving to commitAllowingStateLoss or commitNow. Changing the commit mode would change behaviour, and the onActivityResult path in particular needs a careful look at state-loss timing before anyone touches it.

The same one-letter pattern is in many sibling fragments: PernyataanNPWP, the PerjanjianElektronik steps, the DataPasangan and DataPekerjaan steps, and others. Those get the same mechanical rewrite so the whole flow reads the same way. I still need to check that mFragmentManager is typed so that beginTransaction resolves. A test should confirm that all three triggers land on FragmentOpeningFotoBukuTabungan in fl_content, and that pressing back returns to the NPWP photo step.